The ride detail screen builds its close-button and contact-agency-button event streams through opaque helper calls whose behavior is hard to read. It should use the standard RxBinding view and toolbar click bindings, matching the other screens being brought onto one consistent approach.

Right now onCloseTapped returns E5.a_2.a(toolbar) and contactAgencyButtonTapped returns H5.a_2.a(contactAgencyButton). From how the same calls sit in the sibling views, they probably produce toolbar navigation-icon clicks and plain view clicks, each as Observable<Unit>. But the names are unclear, and nothing at the call site says which toolbar event is observed. I'll swap them for RxBinding's toolbar.navigationClicks() and contactAgencyButton.clicks(). Those return the same Observable<Unit> type, so the public properties keep their signatures and callers don't change. I'm choosing this over bringing in another local binding helper, because several other views are moving to the same library calls.

Both properties are getters, so every access still creates a new observable, the same as today. A check worth having: tapping the toolbar's navigation icon emits exactly one onCloseTapped event, and tapping the contact-agency button emits on contactAgencyButtonTapped.